Several predicates in the media store and the destination rules have names that don't match what they do. Examples are a check named canDownload that really decides whether anything can be uploaded, and anyLoginRequired, which tests for video support. Callers keep misreading the upload-filtering logic, so rename these to say what they actually check, with no change in behaviour.

In ValueStore, isPhotoEnabled and isVideoEnabled just return hasSelected(false/true), which tells whether a selected photo or video exists. Nothing is being enabled. canDownload walks the items and asks isSupported, and isSupported maps videos to targets.anyLoginRequired() and photos to targets.anyAvailable(). Per their own doc comments in MarkRequest, those two methods return true when any target's hasVideo or hasPhoto is true. The names are misleading, and at the isSupported line that makes it look as if videos need a login. I want names that read truthfully: hasSelectedPhoto/hasSelectedVideo, canUploadAny, and anyTakesVideo/anyTakesPhoto. Nearby, getLabels becomes getCaptions and UploadBatch.getItems becomes getTargets. I considered rewriting the logic, but it is already correct, so this stays a pure rename.

Every caller has to follow. That means CommunityUploadScreen's destination listing and its screen-event branch, AppContext's task pruning, RulesTest, and probably other call sites that the compiler will flag. The tests should keep their existing assertions under the new names, so canUploadAny still returns true for photosOnly while a video is selected and false for videosOnly once it isn't. That confirms the behaviour is unchanged.